When a range of addresses is expanded into single /32 entries, the loop re-reads and re-parses the end of the range on every pass. That is wasteful and makes the bound hard to follow. I want the end bound worked out once, with exactly the same entries produced as today.

In range mode, `mask` holds the end IP in the same /24, or nothing for a single address. The code takes `prefix` up to the last dot, picks `end` as `mask` or `address`, and runs `i` from the start's last octet to the end's last octet inclusive. It puts `prefix + i` with a "/32" SubnetUtils into `subnetMap`. The loop condition calls `Integer.parseInt(end.substring(prefix.length()))` on every iteration. The value never changes, so that work is repeated for nothing. I'll compute the last octet once, into a local `last`, before the loop and compare `i <= last`. That also removes the separate `end` string, since it has no other use. The start still gets parsed in the loop initializer as before.

Behaviour has to stay identical. An empty mask still yields one entry. An end below the start still yields none. A malformed octet still fails with a parse error before anything is put into the map, though the end is now parsed ahead of the start. A test should pin down a three-address range, the empty-mask case, and the reversed range.